The menu screen keeps its three stacked buttons in fields called first, second and third, which say nothing about what each one is for. The maintainer wants each field named for the language option it is meant to represent: Russian, English and Kazakh, in that order. The back-navigation helper is called resetGameState, although all it does is send the game back to the login flow with no pending action, so its name should say that. Nothing visible to users should change: same layout, same click handling, same labels, same back behaviour.

Right now the constructor builds three wide text buttons through WidgetFactory.createWideTextButton. Each is added to buttonTable with its own width and height, followed by a new row. Each click listener calls one refresh on the game (refreshLeaderboard and refreshParties are the ones I can see for the second and third) and then onEmojiSelected with LoginScreen.PendingAction.NONE. refreshScreen sets the labels from tableButtonText, leaderboardButtonText and partiesButtonText. onBackPressed fades the controls out and then calls resetGameState, whose only statement is that same onEmojiSelected(NONE) call. The problem is naming, not behaviour. firstButton, secondButton and thirdButton only record position. resetGameState suggests it clears game data, when it really just returns to login once the fade has finished.

I am renaming the fields to russianButton, englishButton and kazakhButton, keeping the current top-to-bottom order, and renaming the helper to returnToLogin. I am not pulling the three nearly identical listeners into a loop or array. That would be a real refactor and would blur which button does what, and the point here is to make each one individually readable. I am also keeping the fields final and the lambda in onBackPressed as it is, so the only difference is the names. There is one mismatch I have to be honest about. The new names point to language choices, but the labels still come from table, leaderboard and parties text accessors, and the listeners still trigger those refreshes. I am not changing that behaviour here. Whether the labels and actions should follow the new names still needs a look separately.

The fields are private and the helper is private, so nothing outside this class can refer to them. Every use sits in the constructor, refreshScreen and onBackPressed, and all of those get updated together. The comments inside the first listener and in onBackPressed describe the order of events, not the names, so they stay accurate. I should still search the project for any reflective or string-based reference to the old names, such as test helpers, although that is unlikely for private members.

There is no new behaviour to test, so a test should confirm that nothing moved. The table should still hold three buttons in the same order with the same sizes. After refreshScreen, each button should show the text from its accessor. Clicking each button should call its refresh (leaderboard for the second, parties for the third) and then onEmojiSelected with NONE. Pressing back should still wait for the fade to finish before that call happens.